On the receipt and expenditure screen, pull-to-refresh does nothing useful when the device is online. The list is not reloaded, and the spinner keeps spinning indefinitely. Pulling down should fetch the latest records, and the spinner should stop once the load finishes.

Right now `onRefresh` in the `xListView` listener only handles the offline case. It checks `NetUtil.isNetDeviceAvailable(softApplication)`, shows the "network is not available" toast, and calls `xListView.stopRefresh()`. When the network is available, nothing happens at all. No request is made and nothing stops the refresh header, so the user sees a spinner that never ends and data that never updates.

I'll add an else branch that calls the existing `getReceiptAndExpenditure()` so the refresh reuses the same load path as the initial fetch. The spinner then has to stop when that request returns, so I'll put `xListView.stopRefresh()` in `onComplete` next to `dismissProgressDialog()`. That way it runs on every outcome, whether the result is null, the code is nonzero, or the load succeeds. Stopping it only on success would leave it spinning after errors. Calling `stopRefresh` on the first load, when no refresh is active, is probably harmless, but I should check that on the list view. I should also check whether `getReceiptAndExpenditure` appends to or replaces the adapter data, so a refresh doesn't duplicate entries. A test should pin down three things: an online pull triggers exactly one request, the spinner stops after both success and error responses, and the offline behaviour stays as it is now.